An empty positioned SubCharSequence has no characters, yet it reports a length of endIndex − beginIndex, so callers that trust length() hit charAt failures. Separately, subSequence does not reliably reject a negative start index. Empty windows should report length 0 and an empty string, and negative starts should fail.

The protected constructor SubCharSequence(beginIndex, endIndex) sets value to "" but length to endIndex − beginIndex. Its own comment admits that charAt then throws for every index. Anything that loops up to length(), or derives a string from the window, is broken for a positioned empty window. I want the window to keep its beginIndex and endIndex as a position but set length to 0. I also want to set the string field to "" directly. That field is probably a cached toString result, and presetting it keeps any later substring work off an empty value with out-of-range indexes. Narrowing endIndex instead would lose the position information callers depend on.

In subSequence, the negative check tests fromIdx. That is probably the offset already shifted by beginIndex, so a negative fromIndex can slip through whenever beginIndex is large enough. The exception is already built from fromIndex, so the check should test fromIndex too. The full-range shortcut and the check that toIdx does not pass endIndex stay as they are. Tests should pin down three things. An empty positioned window reports length() of 0 and toString() of "". subSequence with a negative start throws StringIndexOutOfBoundsException even when beginIndex is positive. Any callers that relied on the old nonzero length still need a look.